The view lookups in AlterAccountInfoActivity, and in the app's other activities and fragments, still wrap every findViewById call in an explicit cast such as (EditText). The IDE flags these casts as redundant, and they make the setup code noisier than it needs to be. Clean them up without changing behavior.

In onCreate, AlterAccountInfoActivity assigns et_account, et_password, tv_tip and btn_save by casting each findViewById result to EditText, TextView or Button. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the resolved types and runtime behavior the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment; only the explicit cast expression goes away.

This is a mechanical cleanup, so I'll apply it throughout rather than in this file only. The same pattern is in LoginActivity, NavBarLayout, PhotoFragment, DetailPhotoFragment and FurnitureInfoActivity. While doing that, I'll also replace the needless boxing in MainActivity, such as Byte.valueOf((byte) 34) and Long.valueOf(0), with plain literals. No new test is needed. The build must compile, and the screens must still bind their views as before.